Entities drawn with the nebulous effect, in both the normal and the no-cull variant, use the same shader as the general nebulous render type. That shader is not set up for entity rendering. It does not account for the entity's own texture taking the first sampler slot ahead of the stars and nebula textures, or for the entity vertex data. As a result, nebulous entities can render incorrectly. Each entity variant should render through a shader meant for it, so the entity texture, stars and nebula layers combine correctly on models with and without culling.

Right now NEBULOUS_ENTITY and NEBULOUS_ENTITY_NO_CULL both build their CompositeState around RENDERTYPE_NEBULOUS_SHADER. Their texture state binds three textures in order: the entity's own locationIn, then the stars texture, then NEBULOUS_TEX. They are registered as "rendertype_nebulous_entity" and "rendertype_nebulous_entity_no_cull" with the vertex format f_85812_, QUADS, a buffer size of 256 and the crumbling flag on. The no-cull variant differs only by the extra m_110661_(f_110110_) step and the type name. The shared nebulous shader is probably written for a different sampler arrangement or vertex layout, because it has no slot for an entity texture ahead of the stars. So sampling on entities is misaligned or ignores the entity texture altogether. That is the cause of the wrong output.

The fix is to point each entity render type at its own shader instance, RENDERTYPE_NEBULOUS_ENTITY_SHADER and RENDERTYPE_NEBULOUS_ENTITY_NO_CULL_SHADER. One option is to keep a single shared entity shader for both variants, since the cull difference lives in the render state rather than the shader. Separate instances, though, match the existing one-shader-per-render-type naming and leave room for the no-cull program to diverge later. I leave everything else in the composite state, the texture order, the names and the format parameters exactly as they are.

No other code file changes, so I still need to confirm that both shader state shards already exist and are bound to loaded programs. This means checking the shader registration and the shader JSON and GLSL assets for both names, and making sure the samplers they declare line up with the three-texture order. If a program is missing, the render type would fail at draw time. A test should render a nebulous entity in both variants. It should check that the entity texture appears with the star and nebula layers over it, and that back faces show only in the no-cull variant.